The JSON initialization in the command classes wraps some property reads in casts that do nothing, such as (boolean) around getBoolean() and (byte) around getByte(). These casts clutter the code, and compilers or linters may flag them. They should be removed without changing behaviour.

In EventConfigurationCommand.initializeFromJson, post is set from json.getProperty("post").getBoolean() with a (boolean) cast, and mode is set from getByte() with a (byte) cast. The casts are redundant if those accessors return primitive boolean and byte. If they return wrapper types, the casts are unboxing conversions, and removing them keeps the same unboxing. Either way the cast adds nothing, so I take them out. I should probably confirm the return types of getBoolean and getByte before committing. The same (byte) cast on mode appears in GeneralSchedulersCommand and LanguageSelectorCommand, and I clean those up at the same time for consistency.

The semantics stay the same, including how a missing or non-boolean property is handled, because the accessor call itself does not change. The handler, task and configuration array logic stays untouched. Any existing round-trip tests for these commands should keep passing. A test should check that post and mode still come back with the same values after initializeFromJson.